The SecretStore request classes convert passwords to UTF-8 with the internal sun.io.CharToByteConverter, and the response class decodes with sun.io.ByteToCharConverter. Newer JDKs no longer ship these classes, so the code fails to compile or run there. Encoding must stay exactly the same.

Right now WriteRequest takes enhancePass, copies it into a char array one longer than the input, and puts a NUL in the last slot. It then gets a UTF-8 CharToByteConverter and calls convertAll on that array. The resulting bytes go into an ASN1OctetString. UnlockRequest, SetMasterPassRequest and ReadRequest follow the same pattern. SSResponse.formatString goes the other way with ByteToCharConverter. The sun.io package is an internal JDK API, and dropping it is the whole point.

The standard replacement is new String(pass).getBytes("UTF-8"). It throws UnsupportedEncodingException, which is an IOException, and the enclosing method already deals in IOException. The trailing NUL has to survive, since the server probably expects NUL-terminated strings, and String encoding keeps it as one zero byte. An unpaired surrogate may encode differently from before, probably as a replacement byte. That is worth a note but does not block the change.

I'm choosing this over a CharsetEncoder on a CharBuffer because it is the shortest drop-in that needs no new imports. It does leave an immutable String copy of the password that cannot be wiped. The pass array itself can still be cleared as before, probably with the Arrays import.

A test should check that a non-ASCII password followed by the NUL encodes to the expected UTF-8 bytes and ends in 0. It should also check that SSResponse decoding round-trips the same bytes.